DownloadCleanupCoroutine declares that it implements TwoArgFunction, not Kotlin's standard two-argument function interface. Kotlin coroutine machinery and callers that expect a Function2 cannot accept it. The class should present the standard Kotlin function type so it works as an ordinary suspend lambda.

Right now DownloadCleanupCoroutine extends SuspendLambda but implements TwoArgFunction, a project-local interface whose contract I still need to check. SuspendLambda-based lambdas are normally used through kotlin.jvm.functions.Function2, for example when passed to launch or to a suspend block parameter, and in those places a cast to Function2 probably fails. The class's doc notes that mismatches fail at casts in create or invokeSuspend, so it already depends on casts lining up. I'm switching the implemented interface to Function2<Object, Object, Object> and importing it, which fits the erased invoke(Object, Object) shape a suspend lambda exposes.

I could instead adapt TwoArgFunction to extend Function2, but that would affect every other implementer. Swapping the interface on this one class keeps the change local. I still need to check that the class's invoke method has exactly the signature Function2 requires, and I need to look for any callers that reference this class through TwoArgFunction. A test should confirm that an instance is a Function2, and that invoking it with arguments and a continuation runs invokeSuspend for each kind without a ClassCastException.